Logging is not switched on when the app starts, so anything the first screens log may never reach the log file, which has no context to live under. Logging should be set up as soon as the app launches, before any page logs. The welcome page's navigation and animation helpers should also become plain instance methods.

Right now the welcome page's onCreate goes straight into super.onCreate, then enableExitConfirm and hideTitleLayout. Nothing gives FileLogger the context it needs to find its file. So I'll run a one-time app setup step at the very top of onCreate, ahead of super.onCreate. BaseActivity's onCreate probably logs already, and setup has to come first. That setup should hand FileLogger a context through its new setContext. I'll pass getApplicationContext() rather than the activity. The logger is a long-lived singleton, and I don't want it holding the welcome page or switching to whichever page asked last, the way NetworkManager's shared instance does. onCreate can run more than once: NetworkManager.retry recreates the page, and rotation can too. So initialize probably needs to be safe to call again, and I still need to check that.

While I'm in here, startActivityAndFinish and setAnimationFinished are static methods that take the activity as a parameter. I'll turn them into instance methods, jumpTo and markAnimationFinished, and update their callers, which are probably inner runnables or listeners. markAnimationFinished keeps setting animationFinished and returning true. A test should check three things. The logger has its context before the first page logs. jumpTo starts the target page and finishes the welcome page. markAnimationFinished sets the flag and returns true.